The splash screen decides whether to fetch the ad config or go straight to the main screen by calling a network check named b.i.b.b_2.K. The name says nothing about what it does, so anyone reading the splash logic has to open that class to learn that it only asks whether the active network is connected. The comments that describe the splash timing and the no-ad path repeat the same unclear name. The check should have a name and home that make its purpose plain where it is called. The splash's behaviour must not change.

The splash screen makes the same decision in four places. After the initial delay, it checks on both the permission-prompt branch and the other branch. It checks again in onRequestPermissionsResult once both storage permissions are granted, and again inside the ad-config handling right after c.d.b.a.a.b_2.j is called with the first entry's admobAppId. Each time it calls b.i.b.b_2.K(this). When that returns true, it calls fetchAdConfig() or goes on to read checkAdSplashInter. When it returns false, it either posts a delayed start of the main activity or opens mpljjscnd_MainActivity without asking for an ad. Two comments describe these paths in terms of "b.i.b.b_2.K".

The helper itself only gets the ConnectivityManager, guards against it being null, and reads getActiveNetworkInfo. The problem is that its class name, package and method name say none of this. Since the splash's whole flow turns on this one boolean, the meaning should be clear wherever it is used. So I'm moving the class into com.nordelix.apphelperscndjjmpl.winmplgame as NetworkUtil and renaming the method to isNetworkConnected. Its Context parameter and body stay as they are.

I could leave b_2.K where it is and add a descriptive wrapper around it. That would give one check two names and leave the unclear one for the next reader. I could also inline the ConnectivityManager lookup into the splash, but that would copy the same lines into four branches. A straight rename keeps one implementation and makes every call site readable. It also lets the two comments say "NetworkUtil.isNetworkConnected is false". The timing note, about 1000 + 2000 = 3000 ms before the main screen opens, and the note that no ad is requested even though the config was stored both stay as they are.

Nothing about the result should change. A null manager or null network info must still give false, and each branch must still act the same on true and on false. The splash refers to NetworkUtil by its simple name, so I still need to confirm it resolves, either through the package the splash lives in or through an import. Any other caller of b.i.b.b_2.K in the project also needs a look, because the old class no longer exists under that name and those callers would fail to compile.

A test should pin the behaviour on both sides of the check. With no active connected network, the splash should never call fetchAdConfig and should start mpljjscnd_MainActivity after its delay. With a connected network, it should reach fetchAdConfig from each entry point: the direct path, the path where permission was already held, and the path after permission is granted. A small unit test on isNetworkConnected with a null ConnectivityManager would also fix that edge at false.